The module factory still imports the old logging Logger and reaches SdkSettings and Heap through opaque members (config, Heap.a). Other code now uses the logging2 Logger and readable member names. This file should follow suit so that it builds and reads consistently.

Today this factory imports app.logging.Logger. CONFIG_BINDING returns SdkSettings.instance?.config, which stays null until SdkSettings has an instance. The Heap bridge entry reads Heap.a only to force class initialization before it looks up getSessionId and getUserId by reflection. Related files now import logging2.Logger, which exposes debug and errorWithThrowable. They also use descriptive members elsewhere, such as preferencesStore and timeMeasurer. So I am switching the import to logging2.Logger, reading configuration instead of config, and touching Heap.environmentId instead of Heap.a.

The Heap touch has to stay a plain static read with no side effects of its own. Its purpose is still initialization, so the comment should name the new property. I am not reworking the reflective lookup or the null-until-instance behaviour of CONFIG_BINDING. A test should check two things. CONFIG_BINDING returns null before SdkSettings exists and the configuration once it does. The Heap bridge still resolves both reflective methods. Any other users of config or Heap.a probably need the same rename.